Rows and cards in the chat participants list and in other grouped lists change shape while pressed, but each screen reads the pressed state through its own helper (InteractionStates.collectPressed here, ResourceHelpers.collectPressed elsewhere). Having two paths for the same job makes the press feedback harder to keep consistent, and a fix to one can miss the other. I want every grouped row and card to get its pressed state from one shared source, so the press-driven shape behaves the same everywhere. The visible behaviour should not change: a row's shape follows presses on that row only.

In this class every row follows the same steps. It remembers a value from the composer, creating it with PathLineHelper.create when the slot is empty, and casts it to AnimationSpec. It then calls InteractionStates.collectPressed(spec, composer, 6), casts the result to ObservableMutableState, and reads the Boolean that feeds itemShape. There are five such call sites across the participant row variants, some that also compare the selected id. Another file does the same job with ResourceHelpers.collectPressed on an InteractionTracker and gets back a ValueState. So two helpers, probably doing the same thing, live side by side, and that split is the cause of the drift I want to remove.

I plan to point every call site at the single shared function kp7.e. It takes the same three arguments: the remembered source, the composer, and the changed flags of 6. Each site then needs only a one-line edit, and the surrounding remember logic and shape calls stay as they are. I could keep the two wrappers and have each delegate to a common body. That would still leave two names to maintain, so calling the shared function directly is simpler. The name kp7.e is unclear, and I should still check whether the old helpers have any other callers before deciding what happens to them. The edit also has to reach the other affected files.

The main risk is the return type. Here the result is cast to ObservableMutableState. In the other file it is typed as ValueState, or read straight through getValue() and cast to Boolean. I need to confirm that kp7.e returns something that satisfies both uses, or these casts will fail when the rows compose. A test should press one row and check that only that row's shape changes and then reverts on release. It should also confirm that first, middle and last positions and selected rows keep their usual shapes.